Flagged enums such as TRANSFERFLAG write any unrecognised stored value into their single shared UNDEF constant. As a result, UNDEF.getFlag() reports whatever unknown value was looked up last, anywhere in the process. Setting UNDEF back onto an entity can then store some unrelated value. The fix must make UNDEF immutable and keep writing UNDEF from corrupting the stored column.

Right now getForFlag falls back to UNDEF when FlaggedEnumUtility finds no matching constant, then assigns the raw value to tmp.flag. Enum constants are singletons, so that write changes shared state. Every later UNDEF.getFlag() reflects the latest unmatched lookup, and concurrent readers can see each other's values. setTransferFlag then stores aValue.getFlag() for any non-null value, so handing back an UNDEF read from one row can write another row's garbage.

I want flag to be final, with getForFlag simply returning the result. Once that happens, UNDEF.getFlag() is always null. If the setter were left alone, passing UNDEF would clear the column, which also loses data. So setTransferFlag should keep null meaning "clear", skip UNDEF so the already stored value stays, and store getFlag() for every other constant. I would rather skip UNDEF than throw, because callers probably round-trip entities whose columns hold unknown values. The same pattern is repeated in other enums and setters, such as the history DO's TRANSFERFLAG setter, CONSMODE, STATE, LOGTYP, CAPACITYTYPE, TRANSPORTORDERSTATE and ASSETTYPE, and each needs the same treatment. Tests should cover several points. Looking up two different unknown values leaves UNDEF.getFlag() null. Setting UNDEF preserves an existing unknown column value. Setting null still clears the column. A known constant still stores its flag.